Two behaviours of the court search screen have no tests. First, if a user switches to the agents view from the menu while a court search is still in flight, the late answer must not fill the list with courts. Second, when the next page of court results fails to load, the list footer should offer a "加载失败，点击重试" retry, and tapping it should fetch that same page again and add its results. Both are easy to break without noticing, so regression tests should pin them down alongside the existing court tests.

The court search screen seems to handle both cases already, since no production code needs changing. What is missing is coverage. The existing court tests start a TestServer, stub an endpoint with server.put, build CourtSearchActivity with Robolectric, and drive the SearchView. I can reuse that pattern with the existing helpers: logIn, map, last, and TestServer.await and settle.

For the agent-switch case I log in as "业务员", stub court/search with one court, submit a query, and then select the action_user menu item through RoboMenuItem right away. The search request must actually reach the server before I check anything, otherwise an empty list proves nothing. So I wait until last(null, "court/search") is non-null, then call TestServer.settle so the response and any late callback can run. Only then do I assert that the recycler adapter has zero items. This checks that a stale court response is dropped after the mode changes, not just that it is slow.

For the paging retry I stub 25 courts and search "小区". The first page settles at 21 adapter items, which is probably 20 courts plus a footer row; I'll have the test wait for that count rather than assume the page size. To make the next-page request fail, I point LoginSession.setIp at an unreachable local port and scroll to position 20 to trigger loading more. I wait until the list's texts include "加载失败，点击重试". Then I restore the real base URL with server.baseUrl() and click the view at position 20, which should be the footer. The list should reach 26 items, presumably 25 courts plus the footer, depending on how TestServer slices pages.

The detail that matters most is that the retry asks for the same page. It must not restart from page one or skip ahead. So I assert that the last court/search call carried pageNo "2". The test needs ArrayList, List and Map for building the stub data, and it needs LoginSession for swapping the address. Restoring the IP before the click matters; if I forgot it, the retry would simply fail a second time.